The housing-loan calculator's tab handlers are hard to follow because the fields they touch carry meaningless names: the "repayment type" state, the numbered option buttons, the numbered rows, and two result sections named as if they held a rate and a result. In fact this toggle chooses how the house price is entered, either as a total price or as unit price times area. It does not choose a repayment method. The handlers should read in domain terms so the next person can safely change the price-entry behaviour. The behaviour itself stays as it is.

This listener handles the second tab of the toggle that currently lives in `repaymentType`. If the state is not already "2", it switches the button backgrounds and text colours between `optionButton6` and `optionButton7`. It hides `rowItem1` and shows `rowItem2`, sets the state to "2", and hides `rateSection` and `resultSection`. Then it dismisses the popups and hides the keyboard. Reading the rows this affects, and the loan type handlers that honour the same state, the toggle picks between a total-price row and a unit-price-and-area row. The two hidden sections hold the equal-principal and equal-installment results. So the names are simply wrong, and "repayment type" is the most misleading of them, because the hidden results are themselves repayment methods.

I'm renaming instead of restructuring. The handlers repeat the same show/hide logic, and that duplication could be pulled out. But I want a pure rename so the behaviour can be checked by inspection. The new names are `priceEntryMode`, `totalPriceButton`/`unitPriceButton`, `totalPriceRow`/`unitPriceAreaRow`, and `equalPrincipalSection`/`equalInstallmentSection`. The string values "1" and "2" stay as they are, and so do the visibility constants 0 and 8, because other code probably compares against those values. The class name still says "Repayment". Renaming it touches more files, so I leave it for now and fix the Javadoc and comments instead.

The same fields are used by the first price tab and all the loan-type listeners. In those listeners the other numbered rows become the fund and commercial amount and rate rows, plus `priceEntryModeRow`, `loanRatioRow` and `rateRow`. They all have to move together with the activity's field declarations and its `findViewById` bindings, and those bindings still need a careful look so that each new name maps to the same view as before. A test should pin down that selecting mode "2" shows only the unit-price row, hides both result sections, and does nothing when that mode is already active.